The image reader holder's task queue still accepts and drains the project's own `tasks.PendingTask`, while the code around it now works with Play Services `Task` objects. Tasks from those call sites should be queued and run here directly, with no separate pending-task type in between.

Right now `enqueue` takes a `tasks.PendingTask`. The drain loop polls the queue under `this.lock` and casts each element to `tasks.PendingTask`. When the queue is seen empty, the loop clears its flag while still holding the lock. Other places are moving to `com.google.android.gms.tasks.Task`: the success continuation's `then`, the recognizer's version task and submission task, and the translation download handle. So keeping the old type here would force a conversion at every caller, or leave two task types living side by side. I switch the parameter, the local variable and the cast to `Task`, and add the import. The rest of the holder stays as it is: the lazily created queue and the locking and flag handling.

The queue is a raw `Queue`, so nothing checks the element type at compile time. If any caller still pushes a `PendingTask`, the cast in the drain loop fails only at runtime. I still need to check every call site of `enqueue`, and whatever the loop does with a polled task, to be sure it only needs `Task` methods. A test should enqueue several Play Services tasks, confirm each one is drained once, and confirm that a task added after the flag is cleared is still picked up.